The view-binding classes, NameCollectionDialogBinding among them, cast every ViewBindings.findChildViewById result to the field's view type by hand. These casts repeat the declared type and clutter the generated lookups. Drop them so each lookup reads as a plain typed assignment, with no change in behavior.

In NameCollectionDialogBinding's bind logic, each required child is looked up with ViewBindings.findChildViewById and then cast, as in (EditText) for collectionName and (TextView) for nameHeader. The comment above says the cast is what makes a wrong-typed view throw ClassCastException. Removing the casts only compiles if findChildViewById is generic over its return type, inferring T from the assignment target. That is probably already so, but I still need to confirm its signature. With inference the compiler puts in an equivalent checkcast, so a wrong view type still throws ClassCastException, and a null result still reaches the == null check and breaks out of missingId.

The same edit applies to every binding class that uses this pattern, including Logins, LocaleSettings, LayoutPercentageSeekBar, LibrarySiteItem, NavigationToolbar, LayoutAddLogin and LayoutAddCreditCard. The plain (ConstraintLayout) rootView casts stay, because they do not go through findChildViewById. The comments that talk about "casting" should now say "assigning". A test should check that a missing ID still produces the NullPointerException naming it, and that a child of the wrong type still throws ClassCastException.